The game box's data class for a saved game is called GameAddTask, but it is not a task. It is a plain record of a game's package id, label and box state. The misleading name confuses anyone reading the adapter, fragment, DAO and tests. It should be renamed to say what it holds, with no change in behaviour.

Right now every game entry in the box is a GameAddTask holding an id, a name and a state. The class doc says state 1 comes from GameFilter, 2 means confirmed by the server, 3 means added by the user, -1 means removed by the user and -2 means not a game according to the server. A state above 0 means the game is shown. MyGameAdapter, MyGameFragment's static games list, MyGameContract.showGames, AppListAdapter's save on add and the DAO calls all pass it around as "the game", so the name only misleads. I'll rename the class to MyGame in the same package and keep its fields, constructor arguments and getters as they are, so callers only need their import and type swapped. While I'm there I'll rename showGames' parameter from gameIds, since the method takes game objects, not ids.

The production code and all test code have to move together. That includes this AddGameActivityTest setup, where dao.save seeds a puzzle at state 1 and a racer at state -1. MyGameDao probably references the type too and needs a look. No new test is needed. The existing suites should compile and pass unchanged, which pins down that nothing but the name moved.